The settings screens for backup, restore and battery optimisation are hard to follow. In the folder-picker callback, a parameter named "path" actually carries the error message on failure, while the real folder arrives under "showPath". The battery-optimisation request spells out the settings action as a hand-typed string, and view binding is cluttered with casts the compiler no longer needs. The code should read plainly: names should say what the values are, and the platform action should be named rather than typed out. Nothing the user sees or does should change.

Today saveFileMethod asks YYPickSDK.choseFolder for a folder and receives result(boolean isOk, String path, String showPath). On success it passes showPath to saveBackupFile. On failure it passes path to ToastUtil.err. So the second argument is really a message and the third is the folder to write into. The comment above the branch has to explain this because the names say the opposite. That mismatch is what I want to fix. A reader seeing ToastUtil.err(path) would reasonably think the code shows a path as an error.

The fix is to rename the parameters to message and folderPath. The positions stay the same, so success still backs up into the third argument and failure still shows the second. I am only renaming. I am not reordering arguments or changing which value goes where, because that would alter behaviour. The comment changes to match the new names. The sibling activities, ImgSetting001, 003 and 004, are getting the same treatment in this pass: clearer callback parameter names in the pickers and permission listeners, and backupFile/folder/json instead of mFile, filezip and s. So the renames here should stay consistent with those, not invent a different vocabulary.

In gotoPowerSet, the intent is built from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The platform exposes this as Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs an android.provider.Settings import. Its value is the same string, and as a compile-time constant it is inlined into the class. So the intent that gets started is identical, including on pre-M devices, where the call already sits inside the try/catch that falls back on failure. I also rename the local from in to intent. In the battery check, the extra parentheses around pManager.isIgnoringBatteryOptimizations go away. The SDK_INT >= M guard and the false fallback stay as they are.

In initView, every findViewById is cast explicitly to TitleBarView, MyNameDetailView, RadioButton or TextView. Since findViewById became generic, the target field's type drives the inference, so the casts are redundant. This probably relies on compileSdk being 26 or higher, and I should confirm that in the build configuration before dropping them. The field declarations keep their concrete types, so a wrong layout id would still fail the same way at runtime as it does now. The listeners attached right after, such as mIdBt1.setOnClickListener(this), stay untouched.

I considered going further, for example reworking the folder callback or the permission flow. That would stop this being a pure readability change, and it would make the edits across the ImgSetting variants harder to review side by side. Keeping each edit mechanical means a reviewer can check it by eye: same argument positions, same intent action, same view ids. Related files that use the same YYPickSDK.OnFolderListener signature should probably get the same parameter names, which still needs a look.

A test should fix the behaviour that must not move. When the folder callback reports success, saveBackupFile should receive the third argument. When it reports failure, the error toast should show the second argument. The battery-optimisation intent should carry the same action string and the "package:" data URI built from getPackageName. After initView, each field should hold a non-null view of the expected type. Beyond that, a manual pass through backup, restore and the battery prompt on one device should confirm nothing visible changed.